Many Robolectric test classes repeat the same setup and teardown. Each one starts a stub ERP server on port 0, points the app at it through LoginTest.pointAt, and stops the server afterwards. The duplication is noisy, and any change to the server lifecycle has to be repeated in every class. One shared lifecycle is wanted instead.

Right now TrafficStatisticsTest and a number of sibling test classes each keep a private ErpServer field. Each one starts it in a @Before method with ErpServer.start(0), calls LoginTest.pointAt(server), and calls server.stop() in an @After method. The same dozen lines are copied everywhere. I'd rather fold them into a JUnit rule, a StubServer class next to LoginTest, which each test declares as a public final field annotated with @Rule. I'm choosing a rule over a shared base class because these tests already extend nothing and only need the lifecycle. A rule composes, and it keeps the stop call running even when a test fails, which the @After method already did.

Tests in other packages need to import StubServer explicitly. TrafficStatisticsTest no longer touches the server field directly, so it only needs the org.junit.Rule import and can drop After, Before and ErpServer. I still need to check whether any test reads the server instance. If one does, the rule should expose it, since some classes still import ErpServer. The existing tests are enough to show that the rule starts the server before each test, but not that it stops it afterwards.